Error and no-connection screens in the BFF container should be built the same way in both coroutine paths, without going through the factory the presenter holds. When a user taps a link on an error or no-connection widget, the navigation should use that widget's own navigation type, not always open a new screen.

Right now sendErrorCoroutine reads previousId and navigationType from presenter.view, falling back to NEW_SCREEN when no view is attached. It then asks presenter.errorScreenFactory.createErrorScreen for the screen and switches to presenter.dispatchers.main only to show it. I want to build the screen with the shared builder call i0.k, passing the same id, previousId and navigationType. Its name is unclear and it is imported from kotlinx.coroutines, so I still need to check what it resolves to. sendNoConnectionCoroutine gets the matching change through i0.m. Construction stays on the caller's dispatcher, and the null-view fallback is untouched.

Navigation is the other half. NavigationListener gains a default onNavigate that returns early for a null or empty url. It uses the widget's navigationType for BffError and BffNoConnection, and NEW_SCREEN for anything else. Tests should pin down several things. The screen passed to showErrorScreen should carry the view's previousId and navigation type, with NEW_SCREEN when the view is null. Building should happen before the switch to main. An empty url should never call navigate.